Test classes across the suite sign a phone in by reaching into another test class, SignInActivityTest, which ties unrelated tests to one test's internals. The sign-in step should be a shared test utility that any test can use without depending on another test class.

Right now AccountPagesTest, along with the setting, message, charging and feedback tests, imports com.melveren.yongche.ui.authority.SignInActivityTest just to call its static signInAs(phone). That helper belongs to a test case, not to the infrastructure, so a sign-in test's fixtures leak into every other package. AppRunner is already the shared driver these tests use for start and runUntilNextScreen, so putting sign-in there (AppRunner.signIn) keeps all setup in one place and removes the cross-test import.

The helper has to keep returning what signInAs returned, since ResetPhoneActivityTest calls getToken() on the result. SignInActivityTest itself probably needs to switch to the new helper or keep its own copy, and that still needs a look. While I'm in these files, the throwaway ModelCallBack in ChargeStartCheckTest can go through a shared AppRunner.call. The feedback tests then need no second phone and can merge into one test. A test should check that signing in through AppRunner leaves a token on the backend, as SettingActivityTest asserts.